The two push-setting request methods in PushSettingActivity are cluttered. They copy the activity's fields (the view model, the device-info params, the push number) into local variables that add nothing, and they name the request URL `string`. Tidy both methods so they read clearly. Request behaviour must stay the same, and the imports that are no longer used should go.

Today requestGetPushAgreeState and requestTogglePushState each copy `this.viewModel` into a local BaseViewModel. requestTogglePushState also copies `this.params` into a DeviceInfo local and `this.pushNo` into an int. Both then build a HashMap, look up a URL resource into a variable called `string`, set `viewModel.loading` to TRUE, and register the RequestObserver from `new ErrorResultHandler(viewModel, 7).request(...)` with `viewModel.disposables`. None of the copied locals is ever reassigned, so each one only shadows a field.

I'll drop the shadowing locals and read the fields directly, and rename `string` to `url` so its role is clear. Once the locals are gone, nothing in this file should need the DeviceInfo and BaseViewModel imports, so I'll remove them. I should still confirm that no other part of the file refers to those two types. Behaviour should not change: the same resource IDs, map keys ("seq", "no"), loading flag, handler code 7 and disposable registration remain. Reading `pushNo` at the point of `map.put` gives the same value the local copy held. I don't expect any new test. Existing request flows should simply still pass.